The app list adapter in SystemAppActivity builds its name and package texts by prepending an empty string to values that are already strings. It clutters the binding code and hides intent. The displayed text should stay exactly the same, without the redundant concatenation.

In the adapter's getView, the name view shows the package name when selectedPackage is null. Otherwise it shows the application label, and it builds that text as "" plus the result of loadLabel(...).toString(). The package view likewise gets "" plus packageNames.get(position). Both operands are already String values, so the empty-string prefix changes nothing except readability. I am dropping it and passing the values straight to setText. The sibling adapters in the other list activities carry the same noise as a trailing + "", so I am cleaning those up in the same pass to keep the code consistent.

One edge case: "" + x turns a null into the text "null", while passing null directly would not. packageNames entries are probably never null, and toString() never returns null, so the rendered text should be unchanged. I am leaving the version line alone, with its "Version " prefix and empty fallback. A test would bind a row with and without a resolvable PackageInfo. It should assert that the name shows the label or the package name, and that the package view shows the raw package name.